The bottom sheet menu fragment calls AndroidX library methods by short, opaque names such as ViewCompat.w0, viewHolder.K(), S(), M(), E2(), behavior.Y0 and U0. These names say nothing about what the code does. They also tie the class to one exact build of the support libraries, so it may fail to compile or behave wrongly against another build. The menu should call the public, documented APIs by their real names and keep the same behaviour. The sibling UI helpers have the same problem and should be fixed the same way.

Today the menu works through calls whose names hide their intent. In the item binding, when an icon has a background tint list, it reads that list and clears it with ViewCompat.w0, then applies the default colour as a colour filter. The click handler gets the row from viewHolder.K(), ignores the title row, and offsets the index when a title exists. In onCreateDialog, the context comes from S(). The show listener expands the sheet and then calls Y0(true) and U0(0). The click path calls E2() and then M() before it notifies the Listener.

From the surrounding logic I read these as setBackgroundTintList, getAdapterPosition, getContext, setSkipCollapsed, setPeekHeight, dismiss and getActivity. The comment "the sheet opens fully expanded" fits skipping the collapsed state with a zero peek height. I will swap each call for its public name and leave the control flow alone. I will not rewrite the logic, for example by moving to bindingAdapterPosition, because this change should be a pure rename. getAdapterPosition can return NO_POSITION during layout changes. The current code does not guard against that, and this rename does not change it.

The same cleanup belongs in the companion helpers. DrawShadowFrameLayout should use postInvalidateOnAnimation. ItemTouchHelperSimpleCallback should override onSelectedChanged and clearView, including its doc comment. DividerItemDecoration should use getOrientation, onDraw and getTranslationX/Y. In those classes each override carries @Override, so an override under the wrong name would fail to compile, and I have to check each override against the real superclass. Other files probably still need a look. To test, I would build against the declared AndroidX versions. I would then confirm that the sheet opens fully expanded, that tapping the title does nothing, that tapping an item dismisses the sheet and reports the right MenuItem to the activity, and that tinted icons keep their colour.